The drawables in the view package use raw magic integers where Android already has named constants: opacity return values, colour literals, and state attribute IDs. Reading `-1`, `-16777216` or `16842919` means looking the value up every time. Make these classes readable through named constants, with no change in rendering or behaviour. Also drop any dead code found along the way.

In ToolbarGradientDrawable, getOpacity returns -1, which is PixelFormat.OPAQUE. The gradient's end colour is -16777216, which is 0xFF000000, so it can become Color.BLACK. The start colour -13553359 has no framework name, so I keep it as a literal. The draw method also builds insetRect from bounds and increments its top. Nothing uses it, because drawRect is given bounds. I delete those two lines and leave drawRect on bounds, so the gradient still covers the full bounds and the output doesn't shift by a pixel.

The same cleanup applies to the sibling drawables. In those, -3 becomes PixelFormat.TRANSLUCENT, -1 as a colour becomes Color.WHITE, and 16842919 and 16842910 become android.R.attr.state_pressed and state_enabled. Those attribute IDs are compile-time constants, so they work as switch case labels. The new imports are Color and PixelFormat. The Rect import probably still has a use, because draw takes the bounds as a Rect. Every replacement is the same numeric value, so existing rendering or snapshot tests should pass unchanged. Any test only needs to check that getOpacity still reports opaque and that the gradient fills the full bounds.